The questionary item binding calls opaque, unreadable names to set the action button's background and image. Its click-callback setter's name also probably doesn't match what callers expect. I want readable standard data binding adapter calls and a consistent setter name, so the binding stays easy to maintain and callers bind correctly.

Today, inside the dirty-flag block that sets the title and description texts, the binding pushes `actionButtonBackground` and `actionButtonImage` onto `actionButton`. It does this through `androidx.databinding.p.f.a` and `androidx.databinding.p.c_2.a`, names whose meaning is unclear. The other binding classes use the same kind of opaque calls. I'll swap in `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. They express the intended behaviour by name, and the arguments and dirty-flag guard stay as they are, so only readability changes. The same substitution is needed in the time slot, payment question and other binding classes.

The click setter currently is `setClickCallback`. I'm renaming it to `setQuestionaryViewModel`, probably to match what `QuestionaryBinding3` or its callers declare, though that still needs a look. The parameter type, the store into `mClickCallback`, and the note that no view reads it (it is looked up in `onItemClick`) all stay the same. Any callers of the old name need updating. A test should confirm the button gets its background and image when that block runs, and that a callback set through the renamed setter reaches `onItemClick`.